The command-line runner for CSP-Z specifications opens a window with an empty viewer panel that has no context menu. It also never prints the abstracted specification: it creates the abstractor and prints a header, but no result follows. Constructing the loader sits outside the error handling, so a bad input path is not handled like the other file errors. The runner should display the loaded specification's LaTeX with a working popup menu, print the abstraction result, and report loader failures through the existing handlers.

Right now `main` builds the `SpecificationLoader` before entering the `try`, so anything it throws escapes the `catch( FileNotFoundException e )` path and the other handlers. After loading, it creates a `CSPZViewerPanel` with a `null` popup menu and never gives it any content, so the frame shows nothing useful. It prints `spec.toLatex(new LatexContext(0))` to the console. Then it makes an `Abstractor`, prints "Expecificacao abstraida", and ends with a leftover `int i = 0;` instead of any output.

I'm moving the loader construction to the first statement inside the `try`, so the same handlers deal with a missing or unreadable input. For the viewer I'm passing a real `PopupMenu(true, true, true, true, true)` rather than `null`, since the panel probably relies on the menu for its actions. I'm computing the LaTeX once into a local, passing it to `cspzPanel.showCSPZ`, and printing that same string, so the window and the console can't disagree. For the abstraction I'm printing `abstractor.abstractSpecification(spec).toLatex(new LatexContext(0))`. Anything `abstractSpecification` throws, such as the imported `AbstractionException`, should land in the existing catch blocks. Those blocks still need a check to confirm it does.

`loader` is declared outside the shown lines, so I need to check that its type and scope still work when it is assigned inside the `try`. I'm not sure what the five boolean flags on `PopupMenu` turn on; the signature needs a look. A manual test should pin down three things. A valid file shows its LaTeX in the panel, with a popup menu available. The abstracted LaTeX prints after the header. A nonexistent path goes through the file-not-found handler instead of crashing before the `try`.